In the mobile settings page, tapping the personality row currently opens the personality settings screen straight away. That entry should instead play a rewarded ad first, with what follows depending on how the ad ends. This ties the feature into the app's ad rewards.

Right now the llPersonality click listener in MobileSettingFragment just starts MobilePersonalitySettingActivity with an Intent built from requireContext(). I want that tap to go through mobileAdsUtil.showRewardAd instead. I'll pass requireActivity(), since showing an ad needs a hosting Activity rather than a plain Context. I'll also pass a result handler built around mobileAdsUtil, so the reward outcome is handled in one place and not inline in the fragment.

The fragment no longer references the personality activity, so its import goes. Whether the handler opens the personality screen after a reward is earned still needs a look, and so does its behaviour when the ad fails to load or is closed early. The user should never be left on a dead tap.

A test should pin down that clicking llPersonality triggers the rewarded ad rather than launching the activity directly. It should also check that the other settings rows, such as llPlaySetting, keep opening their screens as before.